In the complaints list, rows can show data from another complaint after scrolling. If a complaint's image URL is missing or is not a valid JSON array, the row keeps the image (and possibly the loading spinner) of whatever complaint last used that row. An earlier image load can also still land on the row. A complaint with no description likewise keeps the previous row's description text. Each row should show only its own complaint: the standard placeholder image with no spinner when there is no image, and no description when there is none.

In onBindViewHolder, incident.getImageUrl() is parsed as a JSONArray. When there is a non-empty first entry, a Glide request is built with a listener and loaded into issueImage. The branch with no usable entry sets the complaints_place_holder drawable directly. A null or malformed value throws, and the catch only prints the stack trace. The image view then keeps whatever the recycled row last showed. Even in the placeholder branch, any earlier Glide request on that view is not cancelled, so it can finish later and overwrite the placeholder. imageProgress is also left in whatever state it was in. The description has a similar gap: setTextOrHide runs only when getDescription() is non-null, so a null description leaves the old text visible.

I want one small helper that puts the image area into a clean "no image" state. It clears Glide for issueImage, hides imageProgress and sets the placeholder drawable. I call it from both the no-image branch and the catch block, so they cannot drift apart. Setting only the drawable, as the code does today, would not stop a pending request from replacing it. While rearranging the branch I need to check the braces closely, so I know which condition the else pairs with and which empty-entry cases reach the placeholder. For the description, I add an else that sets it to GONE. I assume setTextOrHide makes the view visible again for non-empty text; that still needs a look. The comments describing the old leave-as-is behaviour need updating.

A test should bind a row with an image, then rebind it with a null imageUrl, then with a non-JSON string. Each time it should see the placeholder, a hidden progress view and no late image. It should also rebind a row that has a description with a null description and confirm the description is hidden.